The Popular tab's page count is wrong once there are more than about a hundred matching posts. The footer reports fewer pages than actually exist, so users cannot reach later posts. Separately, the list crashes when it shows a post whose author has never set a profile image. Paging should reflect the true number of matching posts. A post by a user without a profile image should still render with username, like count and comment count, just without an icon.

Today getPageMax builds a PictureImage query with the same filter as getPictureList and calls findInBackground. It computes mPageMax as (objects.size() - 1) / 5. A find stops at the server's default limit of 100 rows, so beyond that the size is capped and the page maximum is capped with it. It is also wasteful, because it downloads every row just to count them. Switching to countInBackground with a CountCallback gives the real total without fetching objects. The formula stays the same with count in place of the list size, and the NETWORK_ELSE_CACHE policy and error logging stay as they are. Raising the find limit would only move the ceiling and still transfer everything, so counting is the right tool. The filter must still match getPictureList so pages line up. I should check whether the include("author") and any ordering still make sense on a count query; they should be harmless but could probably be dropped. The comment describing the method needs updating too.

In the row view, the code calls user.getParseFile("profileImage").getUrl() directly. getParseFile returns null when the field is unset, so a user without an image throws a NullPointerException. I'll hold the ParseFile in a local and call setProfileIcon only when it is non-null, leaving the username and counts untouched. With a recycled view holder the previous icon may linger; that is worth a look, but it is outside this fix.

Tests should cover two cases. First, with more than 100 matching posts, the footer's page maximum should equal (count - 1) / 5. Second, a row for a user lacking profileImage should render without crashing and still show the screen name and counts.